The phone-upload address is hardcoded in the upload base classes, and the fragment and activity versions disagree: one uses an https host, the other an http host. Uploads should use one shared, configurable server address so that both screens reach the same endpoint and moving servers means a single edit.

Right now BaseNetWorkUploadFragment builds its upload path from a literal https URL ending in phoneUploadV2. It then appends tokenId from the session, an optional sizeType and an optional uploadSource. BaseNetWorkUploadActivity builds the same query, but its literal is an http URL on a different host. These are copies of one endpoint that have drifted apart, so which server receives an upload depends on whether a fragment or an activity started it.

I'll point both builders at the phone-upload URL constant in ServerConfig, the config class other code already uses for COMPONENT_HOST and CHAT_BASE_URL. That is better than fixing one literal to match the other, because the literals would drift again. The query-string building stays as it is, so only the base changes. The constant has to hold the URL without a trailing "?", since both callers add "?tokenId=" themselves. A test should check that both classes produce the same path for the same session id, sizeType and uploadSource, with each optional part present and absent.